The dialog classes measure selected-index arrays through java.lang.reflect.Array and keep window-closing locals that are assigned but never read. This is roundabout and raises unused-variable warnings. The code should read plainly and compile cleanly, with no change in behaviour.

In AttributeSelectDialog the windowClosing handler assigns event.getSource() to a local named source, compares it with owner, and never uses the local again. The selection handler gets the count by calling Array.getLength on the int array returned by list.getSelectedIndexes(). That reflective call only gets the array's length, so the plain length field does the same job. The handler still needs the reflect import, and the unused local draws compiler warnings.

I'll compare event.getSource() with owner directly and use (ai = list.getSelectedIndexes()).length. The inline assignment stays because ai and i are used later. After that the java.lang.reflect.Array import can go. The empty-selection notice still fires on zero. The same pattern appears in the sibling dialogs, so they get the same edit. Nothing new is worth testing beyond confirming that a zero-length selection still keeps the dialog open.